The settings screen code is hard to follow because its variable names contradict what they hold. In the time field's focus handler, the view for the time field is called countInfo, the raw text is called time, and the parsed time is called count. The save path looks up the same two fields again under new names, and calls the loaded exercise config "app". Please rename these so each name matches its contents and the save path uses the field references it already has. Clamping, saving and navigation must behave exactly as they do now.

In SettingpageActivity, the focus listener for the time field looks up R.id.timeInfo but stores it in a variable called countInfo. It keeps the raw string in a variable called time and the parsed integer in count. It then clamps to 30 when count is below 30 and to 300 when it is above 300. The logic works, but a reader sees "count < 30" and thinks of the count field, whose range is 5..100. The count field's listener has a similar problem: its string is also called time, although its view and integer are correctly named countInfo and count. In the save branch, guarded by AppSettings.isIntervalPassed(), there is another countInfo that also points at R.id.timeInfo. Then editTimeInfo and editCountInfo are looked up again, even though editCount is already used a few lines earlier. The loaded ExerciseConfig is called app.

The cause is only naming and duplication, probably left over from copying one handler into the other. Nothing is broken in behaviour. So the fix is to rename and stop looking up views twice, and to change no logic. In the time listener the view becomes timeInfo, the string becomes text and the parsed value becomes time. In the count listener only the string becomes text. In the save branch I use editTime and editCount directly for both clamping and reading, and the config becomes config. One option is to extract a shared clamp helper, since the handlers and the save path repeat the same 30..300 and 5..100 checks. I'm not doing that here, because it would change structure while the stated goal is names only. The helper can come later.

I need to confirm that editTime refers to the R.id.timeInfo view, in the same way that editCount refers to R.id.countInfo. Otherwise, switching the clamping and parseInt calls to editTime would read a different widget. I'll check where editTime is assigned before relying on it. I also need to make sure the new local names don't shadow anything. Inside the anonymous listener, naming the local int time must not clash with a field the listener depends on. The save path's own time and count values are separate locals in that method, so they are not affected.

The edge cases keep their current behaviour. An empty field is still read as "0" and raised to the minimum when focus leaves. Non-numeric or very long text still makes Integer.parseInt throw, just as the comments already say. The save path still sets the clamped text first and then parses the text fields, so the stored values are the clamped ones. Saving still loads the config first and overwrites only time and count. The same kind of cleanup is happening in nearby activities (result, main, develop, practice screens), but those are independent renames.

A test should pin down behaviour rather than names. Leaving the time field empty should give 30, entering 12 should give 30, and entering 999 should give 300. For the count field, empty should give 5 and values above 100 should give 100. After saving with out-of-range values, the stored config should hold the clamped time and count, and its other fields should be unchanged.